The job screen no longer builds against the current versions of the shared pieces it uses: the horizontal partner adapter, the common error handling, the date helper, the info dialog and the chat widget's user setup. It also assumes non-null values that can in fact be null, such as the account's phone number and name, check-in times, and a reset live-data state. I want the job screen to compile and behave as before. Partner cards must still open the partner list, the map, the contact dialog, check-in and detail. Errors, times and the confirmation dialog must still show correctly.

Right now `JobFragment` calls several collaborators by signatures they no longer have. `PartnerHorizontalAdapter` is built with the argument names `clickItem`, `navigateToMaps`, `openPhone`, `onCheckInClick` and `openDetail`. Errors go through a `handleError()` extension called on each `ResultState.Error`. `DateHelper` is passed `timeZone =` and `withTimeZone =`, and the info dialog is called with `description`, `textButton`, `isError` and `execute`. None of these match what the shared code now exposes. The sibling geofence activity has the same kind of drift (`helperData`/`imagePath`, `setVisible(this, …)`, a nullable `lastLocation`), so this is one API alignment across callers, not a one-off.

The partner adapter needs the most care, because renaming arguments without thinking could swap behaviours. The first closure calls `navigateToPartnerList`, which is the "see all" action, so it goes to `seeMore`. Under the old names it sat under `clickItem`, which read as though it handled a card tap. The location closure goes to `openLocationAction` and the phone/WhatsApp closure to `contactAction`. The check-in closure goes to `onClickCheckIn`, and the one calling `openPartnerDetail` goes to `onClickItem`. The function types have to line up as well: `() -> Unit`, `(Double?, Double?) -> Unit`, `(String, String?) -> Unit`, and `(PartnerItemUiModel) -> Unit` twice. The two `PartnerItemUiModel` slots have the same type, so the compiler cannot catch a swap between check-in and detail. I have to get that pairing right by hand.

For errors, I call the fragment-level `handleError(state)` rather than a receiver extension. I don't add a local shim that brings the old extension back, because the shared handler is what the rest of the app is moving to. In the submission flow the observed state can now be null, since the live data is reset after each result so a re-observe doesn't replay it. The `when` therefore needs an explicit `null -> Unit` branch, which makes the reset a no-op and not a compile error. `handleBenefitTag` also has to accept `ResultState<BaseResponse<String>?>`, because that is what the view model now emits. The existing `state.data?.data?.let` still covers the absent cases.

On nullability, `account.phone_number` and `account.name` are nullable now, while the chat widget's `setUser` takes strings. I pass `.orEmpty()`, as the selfie URL already does. The alternative is to skip chat setup when they are missing, but that would change behaviour for accounts with partial profiles. `setViewCheckOut` and `setViewCheckOutWithoutShift` have to take `String?` for the check-in time and zone, because the attendance data can lack them. Whatever formats those values inside should probably be checked to make sure it tolerates null and doesn't force-unwrap.

The date helper and dialog changes are renames: `timeZoneName = TimeZoneValue.UTC`, `withZone = true`, and `desc`/`buttonCloseText`/`callback` for the dialog. The dialog no longer takes `isError`. The old call passed `false`, so I still need to confirm that the dialog's default is the non-error style, so the confirmation doesn't start looking like an error.

For tests, I first want the module to compile, geofence activity included. Beyond that, a test should show that each partner adapter callback reaches the right fragment method, especially check-in versus detail. It should also show that a null submission state does nothing, and that chat user setup with a null name or phone passes empty strings. Finally, it should show that the shift times still render in UTC, and that the confirmation dialog's button runs the given action.